When the episode's duration isn't known yet (durationMs is 0), skipping forward 10 seconds sends playback back to the start. The simulated position ticker also gets stuck at 0. Forward skips and position advancement should keep working when no duration is known, while still stopping at the end when it is known.

In forward10Seconds, the target position is currentPositionMs plus 10_000 ms, clamped with coerceAtMost(durationMs). The position-update loop's fallback branch does the same: it adds one second scaled by playbackSpeed, then clamps to durationMs. When the duration is still unknown, durationMs is 0, so both clamps collapse the position to 0. A forward skip then seeks to the start, and the estimated position never advances. The neighbouring comment already says completion is only detected when a duration is known, so a 0 duration is an expected state.

The fix is to apply the cap only when durationMs is greater than 0 and otherwise use the unclamped sum. I'm leaving the maximumValue branch that uses coerceAtLeast(playerPosition) alone. Tests should cover two cases. With durationMs 0, forward10Seconds should seek to current plus 10 s and the ticker should advance. With a known duration near the end, both should land exactly on durationMs.